The error-handling runnable for calls loads nine user-facing messages into locals named st1, st2, st3, st4, st5, st7, st8, st9 and st10. The numbering skips st6, and none of the names say which message a variable holds. To learn what the user sees for a busy callee or a cancelled call, a reader has to trace each variable back to its resource ID. I want these locals renamed so each name says what the message means. No text the user sees and no call state may change, and the branch order must stay as it is.

The runnable stops the chronometer and stores its text as callDuration. It then fetches nine strings from the activity's resources and walks an if/else chain on the CallError value. REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE are checked first. Each one sets callStateTextView, and all except the transport case also set callingState. After those come the isAnswered branch, the isIncomingCall branch, and a final else that picks between cancelled and hung-up depending on whether callingState is NORMAL. The chain ends with scheduleFinish. The logic is correct. The only problem is the variable names: st1 through st10 with st6 missing tell the reader nothing. A reader checking the busy branch has to look back up to find that st4 holds The_other_is_on_the_phone_please.

The smallest fix is a pure rename. Each local gets a name based on the resource it holds: refused, connectionFailed, otherOffline, otherBusy, otherNoAnswer, otherHungUp, notAnswered, cancelled and hungUp. Names starting with "other" mark messages about the remote party. That separates otherHungUp (The_other_is_hang_up) from hungUp (hang_up), and otherNoAnswer (The_other_party_did_not_answer_new) from notAnswered (did_not_answer, used on the incoming-call path). I could drop the locals and call getString inline in each branch, since every string is used only once. That would lengthen each branch and change how the code is laid out. Hoisting the lookups into a map keyed by CallError would be a larger change again, and it would not fit the branches that depend on isAnswered, isIncomingCall and endCallTriggerByMe. A rename keeps the structure and the order of the resource lookups exactly as they are.

The risk is pairing a new name with the wrong setText call. I check each branch so it still uses the same resource ID as before. The transport branch must still change only the text and leave callingState alone, and its comment stays. The isAnswered branch must still set its text only when endCallTriggerByMe is false. That if has no braces, so renaming the argument must not change which statement it guards. The last else must still choose between cancelled and hungUp on the same condition. The comments about specific errors winning over the answered and incoming flags, and about the duration coming from the chronometer text, still hold as written.

The variables are locals inside run, so nothing outside this method refers to them, and no other file has to change. The resource IDs stay the same, so the strings.xml files in every locale stay as they are. Odd spellings such as BEREFUESD, CANCED and ERROR_INAVAILABLE belong to other types. This task does not rename them.

No behaviour changes, so a test is only useful as a guard that the mapping is still right. For each CallError value, and for the answered, incoming and outgoing fallbacks, it should run the runnable and check the text set on callStateTextView and the resulting callingState. It should include the transport case, where callingState must stay as it was before, and the answered case with endCallTriggerByMe true, where the text must not be replaced.